Several Compose lambda classes in the reader app, among them the export settings content, the reader settings rows, the online book detail screen and the chapter jumper, declare their coroutine scope with an unclear type called CoroutineScope2. They also use Kotlin function and Unit types without importing them. These classes should take and store the standard kotlinx.coroutines CoroutineScope so they compile against the real library type and accept the scope that callers actually pass. Nothing they do at runtime should change.

In ExportSettingsContent, the `$exportScope` field, the matching constructor parameter and the local `exportScope` in the flag-driven body are all typed as CoroutineScope2. That name is unclear and does not match the library type a composable scope really is. The class implements Function3, but it has no import for the kotlin.jvm.functions interfaces, Pair or Unit. Its other imports are limited to things like java.util.Collection, List and Set. So the file probably does not resolve as it stands. The local is passed to `composer.changedInstance(exportScope)` when deciding whether to rebuild the export click handler, and that check works the same for any object type.

I am retyping every use to kotlinx.coroutines.CoroutineScope and adding the missing imports: Function0, Function1, Function3, Pair and Unit. I am not adding a wrapper or adapter type. Keeping a separate scope type would mean converting the scope at each call site, and the real interface is what remember-style scopes give anyway. I am leaving the constructor parameter name `coroutineScope2` alone, since renaming it adds churn and gains nothing. The argument order stays the same, so callers only need the type to match. The same retype applies to BubbleSettingsLambda's `scope`, BookDetailLambda's `scope` and the ChapterJumper field named `theme`, whose name is odd but which also holds a scope. Other files probably still reference CoroutineScope2, and I need to check every remaining use so nothing is left on the old type.

For tests, a compile check of these classes is the main one. After that, I want to confirm that constructing ExportSettingsContent with a real CoroutineScope stores it in `$exportScope`. I also want to confirm that export enablement still depends only on `isLocked`, the exporting state and the chapter selection not being empty.